Pressing back on the Advance main screen opens MainActivity but leaves the Advance screen alive in the back stack. Pressing back again from the main menu returns the user to it instead of leaving the app. Back should go to the main screen and close the Advance screen.

Right now `onBackPressed` on AdvanceMain starts MainActivity and stops there. The existing test in AdvanceMainTest confirms that: it checks that the next started activity is MainActivity and asserts `isFinishing()` is false. So every trip through back adds another MainActivity while AdvanceMain stays on the stack. That stale entry is what the user lands on when they press back again. The fix is to call `finish()` after starting MainActivity. This keeps the explicit navigation target. Falling back to the default back behaviour would not be enough, because AdvanceMain may not have been launched from MainActivity.

The same pattern probably exists in other Advance-area screens. AnimationsJava already goes back to AdvanceMain and closes itself, but those screens still need a look. The test should pin both things down: the started component is the expected parent, and `isFinishing()` is now true. I'll flip the assertion from false to true and swap the import.